In the navigation bar setup in MTUtil, a redundant final copy of the decor view exists only so that the delayed logging runnable can use it. I want that extra variable gone so the code reads simply, with no change in behaviour.

Right now SetNavigationBar logs the display frame sizes and then posts a Runnable to vDecorView with postDelayed. Per the comment, that runnable only logs the frame 100 ms later and changes no state. Inside it, the code reads the window visible display frame and the global visible rect through decorFinal, a final local that aliases vDecorView. That alias is probably left over from when anonymous classes could capture only variables declared final. Under effectively-final capture it is just noise: two names for one view.

I will drop decorFinal and call getWindowVisibleDisplayFrame and getGlobalVisibleRect on vDecorView directly. This compiles only if vDecorView is final or effectively final, so I still need to check that nothing reassigns it after its declaration. I also need to confirm the build targets a Java level that allows this capture. If either check fails, the alias has to stay. Logged values and timing do not change, so there is no new behaviour for a test to pin down. A successful build and the same log output are enough.